In the younger mode check in YoungerModeUtil, the callback parameter for the phone-bind-state request is just called `integer`. That name says nothing about what the value means, and the value is saved as the younger mode status and logged. It should have a descriptive name so the code is easier to read.

In the callback passed to loginApi.requestPhoneBindState, onSuccess gets a nullable Integer named `integer`. That value is passed to saveYoungerModeStatus and put into the debug log line before isYoungerModeActive is checked. The comment already says the integer is saved as the younger mode status. Because the parameter is named after its type, a reader has to go back to that comment to learn what it is. Renaming it `status` makes the saving and logging lines read on their own.

This is a pure rename inside one anonymous method, so every use has to change with it: the saveYoungerModeStatus call and the Logger.d concatenation. Nothing outside the method refers to a method parameter name, so no other code is affected. I keep the @Nullable annotation, the order of save-then-check, and the log text unchanged so behavior stays identical. A test would at most confirm that a null or non-null value is still saved before isYoungerModeActive runs. No new test is really needed.